In ColorSettingsScreen.bindSettings, the local for the widget's settings is a single letter, `s`, and a throwaway `c` holds each item's color. This makes the method hard to read next to the `settings` parameter. The names should say what they hold, and the behavior should stay exactly the same.

bindSettings calls super.bindSettings(settings), then reads widget.getSettings() into a local named `s`. It wires enabledSwitch and each colorPickers[i] listener. After that it sets the switch from s.tableVisible and loops over s.items, storing each color in `c` before calling setColor. Having both `settings` and `s` in scope blurs which object is read. I am keeping the read from widget.getSettings() rather than switching to the parameter, since that would be a behavior change and they may not be the same object. So I rename `s` to widgetSettings and pass items.get(i).color straight to setColor, dropping `c`.

This matches the naming cleanup going on in the sibling classes, where `h`, `m` and `arr` are getting descriptive names. Nothing else changes. The loop bound is still items.size() and indexes colorPickers, so the assumption that there are enough pickers stays as it is. The per-index lambda capture also stays. Any test should check that the switch state and the picker colors still mirror the widget's items after binding.